When the PIN check on the PIN login screen fails because the server is slow, unreachable, or returns a non-200 status, nothing happens. No message appears and the user is left waiting without knowing what went wrong. The request also seems not to apply its configured timeouts. If the user leaves the screen before the check returns, the app can crash. The screen should tell the user, in Korean, that server communication is delayed and to try again shortly. The request should respect its timeouts and release its connection when done, and a finished check should do nothing if the screen is already gone.

Right now doInBackground opens an HttpURLConnection, calls connect(), and only then sets the 30000 ms connect and read timeouts. Those setters probably have no effect once the connection is established, so a hung server can block far longer than intended. Nothing closes the output stream, the input stream, or the connection itself. On a non-200 response or any exception, result stays null. Then onPostExecute fails on trim() inside its try. The catch only prints the stack trace, which is why the user sees nothing.

I'll move connect() after the two timeout setters. I'll hoist conn out of the try so a finally block can call disconnect() whenever conn is non-null. I'll close os after flush and is after the bytes are read. The null-result path already ends in that catch block in onPostExecute, so the simplest way to surface the failure is a Toast there: "서버 통신이 지연되고 있습니다. 잠시 후 다시 시도해주세요.", shown with LENGTH_SHORT. I could add an explicit null check before the parsing, but the catch also covers malformed responses. One message for every failure matches what the user needs to know. I'll update the comment near the result declaration to say the catch now shows a message.

onPostExecute reads activityWeakReference.get() and immediately uses activity.kosafPreferences, so a destroyed activity means a NullPointerException outside any catch. I'll return early when the activity is null. That also keeps the Toast from being given a null context. The streams are only closed on the success path, but disconnect() in finally should release the underlying connection when something throws mid-way. A try-with-resources rewrite would be tidier, but it isn't needed for this.

A test should stub the endpoint to return a non-200 status and check that the Toast appears and no preferences are written. It should also stub a server that never responds and check that the task gives up around the configured timeout. Finally, it should finish the activity before onPostExecute runs and check that there is no crash.